The objective function summary and other results panels each ask a trial or project whether its results are current, and when it last ran, through different names (isResultCurrent, isResultsCurrent, isComputeCurrent, isCurrent, isComputed, getLastComputeTime, getLastExecuteTime, getComputeTime). The model should expose this state one consistent way, and every panel should read it that way, so the panels stay in step.

At present the objective function summary uses trial.isResultCurrent() in two places. One picks between the formatted last-run time and the expired text. The other, in notifyExecution, picks between scheduling a SummaryReloader and a LastExecuteExpiredUpdater. It reads the time from getLastComputeTime(), both for the label and in notifyExecuteTime, which copies it into a new HecTime before deferring the label update. The model API is being brought onto one vocabulary. The currency check becomes isComplete() and the timestamp becomes getExecutionTime(), so these old calls have to move over. OptimizerSummaryPanel already asks hasExecutionTime(), and DepthAreaSummaryPanel already asks isComplete().

I use isComplete() here, not hasExecutionTime(). The code's comment says the last-run text shows only when the result is current and the compute time is defined, and that describes a completeness check. The separate null and isDefined() guard on the timestamp stays. A complete trial with no defined time still shows the expired text. GraphPanel, ElementGraphPanel3, ResultsSummaryPanel and the depth-area and optimizer panels need the same migration. So does AnalysisPoint, which should clear the execution time rather than set it to null. Tests should check three things: a complete trial with a defined time shows the formatted time; an incomplete one shows expired; notifyExecution schedules the reloader only when the trial is complete.